The click handler for the play-order settings buttons keeps its state in variables named temp0, temp1 and temp2. The names say nothing about what they hold: the order value read from settings, the sort mode before the click, and the sort mode after it. This makes the reset logic (clearing use counts, the track index and the current track when switching between alpha and file-date sorting) hard to follow and easy to break. I would like these variables to have descriptive names, with no change in behaviour.

The listener reads column cc48r874yerf from tblsettings into temp0. It defaults to "0" if the query throws. It then sets temp1 to "alpha", or to "filedate" when the stored value is "2". Depending on which button was clicked (7100, 7101 or 7102), it writes '0', '1' or '2' back, updates the text of button 101, and sets temp2 to "alpha" or "filedate". When temp1 and temp2 differ, it resets usecount in tblmusic, sets trackIndex to -1 and reloads. The logic works, but a reader has to follow all three temps through the method to understand what the comparison means.

I'll rename temp0 to storedOrder, temp1 to sortBefore and temp2 to sortAfter. Each name then states its own role. That also lets me shorten the comment that currently has to explain temp1 and temp2: it only needs to say that setting "2" sorts by file date while "0" and "1" are both alpha. I am deliberately not restructuring the code, for example by deriving sortAfter from the button id or collapsing the branches. This should be a pure rename, so the reset behaviour, the button labels and the SQL stay exactly the same. The same kind of renaming is being done in the music-delete callback and the folder-select listener, where str, str1 and str2 become fileName, folder, path and root, so the files stay consistent.

The only risk is missing one occurrence. Every assignment to temp2 in the three branches, and the final equals comparison, has to use the new names, and the compiler will catch anything I miss. There is little here for a test to cover. If one exists, it should confirm that switching from setting 1 to 2 resets use counts, and that switching from 0 to 1 does not.